The debug switch in Config is read under several different names across the codebase. Most code uses Config.debug, but some actors use Config.debugMode. Settings values are also read in mixed styles, with getValue() and value() calls next to property access, and logging goes through more than one helper. This makes it unclear which flag really controls debug behaviour, and it makes tests awkward to write. Debug checks should read one consistently named boolean, Config.isDebug, alongside Config.isTest. Settings should be read as plain properties everywhere, so toggling debug in tests affects every actor the same way.

In IxriTix, debug mode shapes several behaviours. delayRange drops to 8000–8001 ms under Config.debug instead of 20000–30000 ms. createDelayTimer always waits 1000 ms in debug, and otherwise uses fallbackDelayRange when the landscape context mode is 4. The track-clearing path logs only when debug is on and the actor is active. The pivot marker reads Config.showActorPivots through getValue(). Elsewhere, Grandma and GrandpaActor test Config.debugMode, which probably means two debug flags that can disagree.

I am settling on one name, Config.isDebug, matching the existing Config.isTest. In IxriTix this is a rename only: every condition keeps its exact shape and the same constants, so behaviour stays the same as long as isDebug carries the value the old flag had. I am also switching showActorPivots to .value, the property style that scriptsPaused.value already uses. Keeping debug and debugMode as aliases would be less churn, but it preserves the ambiguity I want to remove. delayRange is computed once at construction, so tests must set the flag before creating an actor, as MoonTest already does around construction; HorseTest sets it only around taps.

Other files have to follow in the same pass: Grandma, GrandpaActor, the bench, artist, carriage and route scripts, VillageBuilder, and the tests that assign the flag. Logging helpers converge on rs.core.log, and timing reads become properties. Tests should pin down two things: that setting Config.isDebug to true gives the 1 s delay timer and the debug tap behaviour, and that resetting it to false restores normal behaviour.